Logging calls across the interests code and other app modules go through a facade called `Log2`, a name that doesn't say what it is. Callers should use a clearly named `Logger` facade instead, with the same logging behaviour and messages.

In `removeInterestError`, the error callback runs first. Then the function logs. If the throwable, which is `this` inside the `with` block, is non-null, it calls `Log2.logWtf` with it and the interest id. If it is null, it logs the id as a warning through `Log2.logWarn`. The only problem is the facade's name. The logic stays as it is. I change the import and the two calls to `Logger` and keep the format string, arguments and null branch exactly the same, so the warning-versus-wtf split does not change.

The sibling interests helpers, the episode parsing and the URL resolvers all need the same rename at once. Otherwise some call sites would still point at the old name. I still need to check whether anything else refers to `Log2` before it goes away. A test should confirm two things with a registered listener. A non-null error produces a wtf entry carrying the throwable and the interest id. A null error produces a warning carrying the id. In both cases `onError` is invoked.